The tube list adapter uses names that don't say what they do. The masking helper is called championsIdentityMask, even though it hides the middle of a sampling tube code. The pieces from splitting the sampling time are called startStr. This makes the adapter hard to read and easy to misuse. It fits a wider cleanup of unclear names across the app. Rename these so the names describe their purpose, with no change in what the list shows.

The adapter currently masks each row's tube code through championsIdentityMask. That function returns the code unchanged when it is null, empty, or not longer than 11 characters, and otherwise keeps the first 3 and last 5 characters around asterisks. The name suggests an identity-card mask, not a tube code, so I'm renaming it maskTubeCode. It is private, and the bind code is probably its only caller, but I'll do a project search to confirm. In the time formatting, startStr holds all the pieces from splitting on a space, not a start string, so I'm calling it parts. The behaviour stays exactly as it is. A time with no space still throws on index 1, the catch prints the stack trace, and the full string stays displayed. I'm deliberately not fixing that here, so the rename is all this step touches.

This belongs with the other renames going on in the same cleanup, such as tubeBindTimes in the view model, displayId in the delete calls, and classification in the API and repository. Those have real callers and need their call sites updated together. In this file, nothing public changes. A test is worth having to pin the masking: "ABC1234DEFGH" becomes "ABC***DEFGH", and codes of 11 or fewer characters, empty codes and null pass through untouched. Another test should check that "d 10:15:30" renders as "10:15:30".